When a target's dataset fails to load, the code still tries to activate it, which leaves a broken, never-loaded dataset in the tracker. A null exception message also makes the error log throw. On top of that, a zip unpack that fails halfway leaves the entry file and the archive stream open. Failed loads should be cleaned up, and logging should not crash. A failed unpack should not leak file handles.

Right now, in the load loop, objectTracker.activateDataSet(dataSet) runs whether or not dataSet.load returned true. So a dataset that never loaded gets activated and stays created in the tracker. The catch block logs ex.getMessage().toString(), which throws a NullPointerException from inside the handler when the message is null. I'll add an else branch that calls objectTracker.destroyDataSet(dataSet) and nulls the reference. Activation is then guarded on dataSet != null, and the log concatenates getMessage() directly so a null prints as "null". The other loaders that follow the same load-then-activate pattern need the same treatment.

In unpackZip, zis and the per-entry fout are locals with no cleanup, so an IOException during read or write leaves them open. Try-with-resources would mean restructuring the entry loop. Instead I'll hoist both to method scope, initialised to null, and close them in a finally block that ignores close failures. fout moves out of the loop body so the finally can see it. Closing an fout that the normal path already closed should be harmless. The companion unzip helper needs the same fix.

A test should check two things. A dataset whose load fails is destroyed and never activated. An exception with a null message does not escape the catch.